On the share detail screen, two things go wrong. If a "load more" request fails, scrolling to the end never loads further pages. If the system recreates the fragment, it has lost its share. Paging should recover after a failure, and a recreated fragment should keep its share.

Right now the share reaches the fragment only through a field that newInstance sets. When the system recreates the fragment it uses the empty constructor, so shareBo comes back null. Storing the bo in the arguments Bundle as a Serializable, and reading it back at the top of onCreateView, fixes that. This probably relies on ShareBo being Serializable, which still needs a check. The same problem and fix apply to the sibling ShareDetailFragment.

For paging, doGetShareData clears loadfinish, but onFailure never sets it back. Every later onScroll then skips the request. I'll set loadfinish in onFailure and step pager back when it is above 1, so the failed page is the one requested next. I'll leave the footer visible on purpose. Hiding it lays the list out again, which would fire onScroll and retry straight away in a loop. A test should fail a page-2 request, scroll to the end again, and assert that page 2 is requested once. A second test should recreate the fragment and assert shareBo is non-null.